The Brightcove client is hard to read and maintain. Its request code uses short, unclear names for the HTTP client, URL builder, request builder, statement, method and serializer module, so it is hard to tell what URL each fetch builds or how bodies are decoded. The code around it, including the URL builder classes and a repository's dispatcher parameter, has the same problem. I want this code written against the HTTP and serialization libraries' public, named API. Behaviour must not change: the same URLs, Authorization header, GET requests and locale-aware decoding of single videos and video lists.

Today `initClient` builds a URL from `baseUrl` plus `accountId` and appends a trailing "/". It sets the header "BCOV-Policy <key>" and registers three serializers against `BcovError`, `BcovVideo` and `BcovVideoList` in a module builder. It then hands all of that to `HttpClientFactory.createClient` and keeps the result in a lateinit `httpClient`. Each fetch method creates a request builder and applies a URL lambda such as `EpisodeQueryLambda`, `PlaylistUrlBuilder` or `VideoUrlBuilder`. It sets a method, executes, and decodes the body with a type descriptor before casting. The steps are plain, but they are written as calls like `a0_2.b`, `sb.a.b0`, `k_2(...).b().b()` and `qg.i0_2.P1(qg.i0_2.P0(type), ...)`. What those calls do is unclear from reading them, and that is the whole problem.

I want to express each step through the named API. `URLBuilder` with `takeFrom`, `appendPathSegments` and `buildString` builds the base URL. A `SerializersModule { contextual(...) }` block registers the serializers. `HttpRequestBuilder` with `url(...)` and `method = HttpMethod.Get` builds each request. `HttpStatement(...).execute().call` runs it, and `call.body(TypeInfo(KClass, type))` decodes the body. I am keeping the structure as it is, with an explicit builder, statement and typed body call, rather than switching to higher-level `get {}` or `body<T>()` helpers. That keeps the order of operations visibly the same as before and makes the rewrite easy to check step by step. The decode call currently passes three arguments, one of them derived from the reflected type. The two-argument `TypeInfo` with the class and `typeOf` result should carry the same information, but I need to confirm it resolves to the same serializer lookup.

Several details have to survive. The trailing "/" after the built URL must stay, or relative request paths will resolve differently. The list serializer must still receive the same `VideoSerializer(localeCode)` instance as the single-video registration, so both decode with the same locale, and the list serializer still takes the shared `errorSerializer`. `fetchVideo` decodes to a single `BcovVideo` and must not turn into a list decode. The list methods still cast to `BcovVideoList` and return only `.videos`, so a body that does not decode to that type still throws `ClassCastException`.

The URL lambdas are typed as functions over the builder type, so `PlaylistUrlBuilder` and `VideoUrlBuilder` change with this file. Their path segments and query parameters should stay as they are: "playlists" with offset and limit, "videos" with the `q` query and limit "1000", and "videos"/key for a single video. `EpisodeQueryLambda` probably needs the same signature change, and I still need to check it. `HttpClientFactory.createClient` must accept the module type now passed in, so I need to check its parameter. Elsewhere, `ContentRepositoryImpl` takes a `CoroutineDispatcher` in place of its unclear dispatcher type, so its callers need a look too.

There is no intended behavioural change, so a test should pin down the observable requests and decoding. It should confirm the resolved base URL is the base plus account id plus "/". Each fetch should produce the expected path and query, including the playlist offset and limit and the series query string with limit 1000. Every request should be a GET carrying "BCOV-Policy <key>". A list response and a single-video response should both decode with the locale passed to `initClient`.

One more point to keep in mind: `initClient` is documented as running at construction, so `httpClient` is set before any fetch. The new property type is just `HttpClient`, and that ordering stays untouched. The test should construct the client normally rather than poking the property.